SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers like 24, 26, 29, 30 and 33. A reader has to translate each number into an Android release, and lint flags them. The checks should read by release name and behave exactly as they do today.

In this utility, getUri tests SDK_INT >= 24 to choose FileProvider.getUriForFile over a plain file URI. The install path tests >= 24 and then >= 26 before calling canRequestPackageInstalls. Those numbers are Nougat and Oreo, so I'll use Build.VERSION_CODES.N and Build.VERSION_CODES.O. They are compile-time constants with the same values, so behaviour doesn't change. I keep each comparison operator as it is. That matters most in the other places: ContractDetailsActivity's "> 29" becomes "> Q", not ">= R", and BaseVMActivity's "== 26" stays an equality check against O.

The same swap applies to the other files: R for 30, Q for 29, TIRAMISU for 33, and FROYO and LOLLIPOP in the @TargetApi annotations. H5FaceWebChromeClient needs an android.os.Build import for that. Other files probably have leftover literals, which I still need to grep for. There's nothing new to test. The existing behaviour on either side of each threshold should be unchanged, and the build and lint are the real check.